When I start a conference right away and pick the company's call-out room, the meeting is not created in that room. Its 邀请 picker then does not offer the phone book. An instant meeting should land in the room the user chose, so the room's settings, such as calling members by phone, apply.

When starting an instant meeting, the service sets the conference's room id from `instance.confRoomId2`. That is a private field on the singleton, and it falls back to "" when empty. The start flow probably records the chosen room in `confExtra` instead, so `confRoomId2` stays empty. The meeting then goes out with no public room. The -1 max-member rule, which lets the room's capacity govern, is skipped, and room properties like `allowCallOut` never take effect. I could assign `confRoomId2` wherever the room is picked. But two fields holding one value invites drift, so I'll read `confExtra` and delete `confRoomId2`.

I still need to confirm that `confExtra` holds only the room id on this path and nothing else. An empty value should still give "" and leave the member limit alone. The test should go from 会议 to 开始会议 with a room that has `allowCallOut` set, start the meeting, open 邀请, and check that the first entry is 手机通讯录.